Several generated-style serializers, including the one for ClubTasksResponseDto, reach directly into kotlinx.serialization internals and kotlin.Lazy for their descriptor, their lazily held child serializers and their structure decoder and encoder. This ties them to library internals that can move or change between releases, and it leaves them out of step with the abstractions the rest of the codebase uses. The serializers should rely only on the project's own equivalents, in the same way across the serializer classes. Encoded field names, element order and the behaviour of serialize and deserialize must stay exactly as they are.

Today ClubTasksResponseDtoSerializer builds its descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The serial name is "com.solteza.promotasks.model.data.remote.model.X5ClubTasksResponseDto", the element count is 3, and the elements are "tasks", "achievements" and "achievementsMeta", none of them optional. It reads ClubTasksResponseDto.childSerializers as a kotlin.Lazy array, and it imports CompositeDecoder, CompositeEncoder and GeneratedSerializer from the library. In deserialize it casts slots 0 and 1 of that array to KSerializer before passing them to decodeSerializableElement. In serialize it writes through a CompositeEncoder.

The need is consistency and less reliance on internal library API. Sibling serializers for ReplacementChangesRequestDto, PromoTaskModel and DeliveryOption.Express get the same treatment. I drop the five library and Lazy imports and switch to the project-side names. The descriptor becomes PluginSerialDescriptor, the child-serializer array becomes ValueHolder7[], the decode casts become ValueSerializer2, and the encoder type becomes StructuredEncoder. The class still implements GeneratedSerializer, and deserialize still declares a CompositeDecoder, but nothing imports either any more. Both therefore probably resolve from the serializer's own package, and I need to confirm that before relying on it. The same goes for PluginSerialDescriptor, ValueHolder7, ValueSerializer2 and StructuredEncoder.

The code itself suggests one alternative: keep the Lazy array and only swap the descriptor class. That would leave the serializer half on library types and half on project types. ClubTasksResponseDto.childSerializers then has to be declared as ValueHolder7[] for the assignment to compile, so the DTO side is part of this work and needs a look. A full switch in every sibling avoids that mismatch. I keep the structure, the element indices and the bitmask bookkeeping in deserialize untouched, so only types change.

There are some edge cases. The decode casts move to ValueSerializer2, but the encode calls and childSerializers still cast the same getValue() results to KSerializer. Both casts must therefore hold for the objects stored in childSerializers, so ValueSerializer2 needs to be something decodeSerializableElement accepts and that the stored serializers actually are. I should check its relationship to KSerializer rather than assume it. StructuredEncoder is what encoder.beginStructure now has to return. It must still provide encodeSerializableElement with the same signature, and the endStructure call that follows. Slot 2 keeps using ClubAchievementsMetaDtoSerializer.INSTANCE directly in both childSerializers and serialize, so it is unaffected.

Other files have to move too. The three sibling serializers drop the same imports. PromoTaskModelSerializer additionally changes StringSerializer.INSTANCE to StringSerializer.instance, and LongSerializer and StringSerializer are no longer imported there, so those probably resolve locally as well. The DTO classes that declare childSerializers or $childSerializers need the ValueHolder7[] type. Any remaining serializer that still imports the internal types should be swept in the same pass so that nothing mixes the two families.

A test should pin down behaviour rather than types. The descriptor keeps serial name "com.solteza.promotasks.model.data.remote.model.X5ClubTasksResponseDto", three elements in the order tasks, achievements, achievementsMeta, and all three remain non-optional. A ClubTasksResponseDto with non-empty tasks and achievements and a meta object should round-trip through a JSON format unchanged. Decoding input with a missing required field should still fail, and so should decoding an unknown field where the format reports one. The same round-trip checks should exist for ReplacementChangesRequestDto, including the case where only update is present and the mask is 2, and for PromoTaskModel with null images and progress.